BackupQueryTask.run takes its coroutine scope as an opaque type, o00O0OO, so the signature says nothing about what it receives. Callers and readers need it to take the standard kotlinx CoroutineScope, matching the other scope-handling code, so it is clear and interoperates directly.

Today BackupQueryTask.run accepts a parameter typed o00O0OO, imported from an unclearly named package. Judging by how the related code uses it, this type plays the role of a coroutine scope. Inside run, the task builds an ActiveNotificationRecipientsTask from controller and subId, and the recipients lookup runs on the IO dispatcher and is awaited. Nothing in that body needs to change, only the declared type of scope and its import.

Other places are moving to the real types at the same time. CoroutineScopes now hands out CoroutineScope from its getters, sendMessages takes a CoroutineScope, and the coroutine bodies extend SuspendLambda with Continuation. So the right fix is to use kotlinx.coroutines.CoroutineScope directly here rather than adding a wrapper or alias. The remaining callers of run probably already pass CoroutineScope values after these edits, but they still need a look. A compile check of every call site is the main thing to confirm. A test should show that run still returns the awaited recipients result when given an ordinary CoroutineScope.